The test scaffolding for scripted SyncML servers is copied into two test classes, the Kepplr file-resume test and the DS state machine test, and the copies have drifted. One reply builder adds the closing Final marker itself and the other leaves it to each caller. One fake server reports a lost connection once its replies run out and the other does not. The "sync with the proxy port pointed nowhere" sequence is also repeated in two integration tests. I want one shared copy of each, so a new test gets the same server behaviour and message shape wherever it is written.

Today the Kepplr resume test has its own nested ScriptedServer. It records each outgoing message in a Vector, returns the scripted replies in turn, and throws an IOException ("connection lost") once the client sends more messages than there are replies. The resume scenarios depend on that. DSStateMachineTest has a near copy whose sendData just indexes into the array, so running past the end would probably fail with an index error rather than a clean IOException. The two reply helpers differ too. The DS one wraps the body and appends <Final/> inside SyncBody. The Kepplr one does not, so TWO_WAY, the final add, and the third reply of the resume test each append <Final/> by hand.

I will move one ScriptedServer into the in.umobile.u5.ds.statemachine test package, next to DSStateMachineTest, and have both tests import it. The Kepplr test already depends on that package through DSHandler, so the direction of the dependency is fine. Because the Kepplr test sits in another package, the class, its constructor, the sent field, and the static reply and status helpers all have to be public. I keep the connection-lost behaviour from the Kepplr copy, since it is the stricter one and the DS tests should never rely on running out of replies. I keep the DS version of reply that always appends <Final/>, because most scripted messages are final and it is easy to get wrong when every caller has to remember it.

That choice forces changes in the Kepplr test. TWO_WAY and the closing reply(3, …) drop their hand-written <Final/>. The add helper is the awkward case. A chunk carrying <MoreData/> must not be final, because the server is still mid-item. So add builds the message through reply and, when more is true, strips <Final/> with String.replace. This works only if the scripted meta and data never contain the literal text <Final/>. That holds for the chunk contents these tests use, but it is worth keeping in mind if someone scripts odd payloads. I prefer this to a second reply variant with a flag, because it keeps the shared API to the two helpers both tests already use.

The imports need tidying alongside. The Kepplr test no longer needs HttpResponse, and assertTrue and FileInfo are already unused there. DSStateMachineTest gains the static imports. It probably still has HttpResponse, Transport and Vector imports that become unused, which I still need to check. Its FileSystem import also moves below org.junit.Test to keep the ordering consistent.

The integration tests have the same kind of duplication. USyncSyncIT and KepplrSyncIT both save http.proxyPort, set it to 9, sync, read the alert, and restore the port in a finally block. I will put that in one public static method on USyncSyncIT that presses Sync and returns alertText(), and call it from KepplrSyncIT. The old code went through a local sync(phone) helper in each class. I still need to confirm that pressing Sync and reading the alert is what those helpers did, so that the expected "Connection Could not be established :" text stays the same. The finally block must stay, so a failing assertion never leaves the proxy port broken for later tests.

No behaviour under test should change, so the check is that every existing test still passes against the shared helpers. In particular, the resume test must still see a non-final chunk followed by a lost connection, and after restart it must finish with agenda.txt complete and no incomplete items left. The DS state machine tests must still pass with final-terminated replies.